In the update dialog, the anonymous ViewBinder's setViewValue override uses the cryptic parameter names "o" and "s". This makes the binding logic harder to read and review. The parameters should have descriptive names that say what each argument holds, and the behaviour must not change.

The view binder attached to the SimpleAdapter for the update list receives a view, the bound object and its string form. It returns false when the object is null, which per its own comment lets SimpleAdapter apply its default binding for a null value. For the content TextView it casts the object to String and sets it as the text. In every non-null case it returns true. The names "o" and "s" say nothing about what these values are, so a reader has to recall the SimpleAdapter.ViewBinder signature to follow the null check and the cast.

I'll rename them to data and textRepresentation, after what the values are, and update the two uses of the object. The unused string parameter needs no other change. Nothing else in the file refers to these locals, so the rename stays inside the method. A test, if any, should confirm that behaviour is unchanged: a null value falls through to the default binding, and the update-content view shows the string.